The host's click script cannot move a ViewPager to a given page. Today `id#N` on a pager is treated like any other ViewGroup's Nth child, which does not turn the guide. Screens whose controls only appear on a later page, such as the guide's exit button, therefore cannot be reached from a scripted run. `id#N` on a pager should show page N.

For each host.click entry, StartHost looks up the target view. It sets text if the entry is of the form `id=text`. If a row is given, it calls rowView(target, row) and clicks what comes back. For an AdapterView that is an item click, and for any other ViewGroup it is the Nth child. A ViewPager falls into the ViewGroup case. Its children are only the pages it currently holds, not every page in order, so "the Nth child" probably does not match page N. Clicking a page also never changes the current item. The guide's exit button stays GONE until the last page, so no script can get to it.

I want to keep the `id#N` syntax, not add a new one, and check for ViewPager before the generic row branch. For a pager I call setCurrentItem(row), which is what swiping to page N does. I don't change rowView, because it returns a view to click and paging is not a click. The `id#N/child` form on a pager also takes the new path, and that probably needs a separate look. The Javadoc describing `id#N` needs updating too. A test should pin that exit_btn is GONE at first and has height once the pager is set to its last page and laid out again.